The screen-off request receiver in the magnetic sensor listener service accepts the "magicearth.action.SET_SCREEN_OFF" broadcast from any app, so other apps can shorten the device's screen timeout. Only the app's own request should reach it, and that request must keep working.

In registerScreenStateReceivers, the service registers screenStateReceiver for "magicearth.action.SET_SCREEN_OFF" with plain registerReceiver and no export flag. Any app can send that action and the receiver acts on it. The only intended sender is the app itself, through GEMApplication.setScreenState. So I register this one receiver as not exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the flag-taking Context overload, because the compat call works the same way across the API levels that the Build checks in this file suggest we support. The receiver for Intent.ACTION_SCREEN_OFF comes from the system, and I leave it as it is.

I still need to confirm that setScreenState sends the broadcast in a way that reaches a non-exported receiver in the same app. A test should build the service and find the receiver registered for the set-screen-off action. It should then call setScreenState(false) and idle the main looper. Finally it should check that SCREEN_OFF_TIMEOUT ends up at 100 and that the registration flags include RECEIVER_NOT_EXPORTED.